The date helpers give wrong results across time zones. Asking for the current date in one zone returns the device's local date, so far-apart zones such as GMT+14 and GMT-12 get the same day. Converting a date from GMT also uses today's daylight-saving offset rather than the offset in force on that date. Both should honour the requested zone and the date itself.

In the current-date method I build a Calendar for the given timeZone, but I format it with the formatter from android.text.format.DateFormat.getDateFormat(context). That formatter uses the default zone. The instant from calendar.getTime() carries no zone, so the timeZone argument has no effect on the result. The fix is to keep the formatter in a local variable and call setTimeZone(timeZone) on it before formatting. Building the string by hand from Calendar fields would lose the locale-aware date pattern.

getDefaultTime works out the default-zone offset and the GMT offset at System.currentTimeMillis(). For a date on the other side of a daylight-saving change, that adds the wrong hour. I should compute both offsets at createTime instead. A test should check that GMT+14:00 and GMT-12:00 give different current-date strings.